The CommonTasks list-navigation tests repeat the same boilerplate. Three tests build a Class array of expected targets and loop over it calling the single-row check. The ReadMe test builds and checks the ReadMe page by hand, even though a helper already does exactly that. Because of this repetition, the intent of each test (which row opens which screen) is buried, and adding new menu checks means copying the loop again. I want each test to state only the menu under test and the expected screens in row order. Behaviour and coverage must stay exactly the same, and the unused imports should be cleaned up.

Right now mainMenuOpensEachScreen, skillLevel1OpensThreeSubjectAreasAndNotTheFourth and skillLevel4OpensTheOtherListsAsWrittenThenNothing each declare a local `Class<?>[] targets` and loop `for (int i = 0; i < targets.length; i++) opens(list, i, targets[i])`. In each case the loop is identical and only the array contents differ. readMeShowsTheReadMeText taps row 0 of SkillLevel1 and builds the ReadMe activity from the started intent with Robolectric. It then compares shownText against R.string.read_me. That is essentially what opensPage already does, given a page name and expected label.

The simplest fix is a small private static varargs helper. I'd call it opensInOrder, taking a ListActivity and `Class<?>... targets` and running the same loop. A null element still means "this row opens nothing", because that null is passed straight through to opens. Putting it next to opens and opensPage keeps the helpers together. I could instead have each test call opens row by row, but that is longer than the loop and hides the ordering. A parameterised runner would be heavier than this file needs. For the ReadMe test I reuse opensPage(list, 0, "ReadMe", list.getString(R.string.read_me)). Because opensPage declares `throws Exception`, the test method must also declare it. I take the string from the list activity instead of from the ReadMe instance. That should resolve to the same resource, since both share the app's resources.

There are two edge cases. First, varargs with a trailing null element in the SkillLevel1 call is fine, because the array still has five elements and only one of them is null. A lone null argument would be ambiguous, but no call passes that. Second, SkillLevel4's tail loop used to start at targets.length. Now that the array is gone, it needs a literal start of 4, matching the four explicit targets. Checking the rest up to SkillLevel4.theMenu.length against null then stays the same. I have to keep that 4 in step with the argument count by hand.

assertNull is already unused, so its static import goes. Other imports such as Robolectric and Intent are probably still used by open, tap or opensPage, but I should check before removing anything else. The tests should pin down the same facts as before: the main menu has 5 rows with their targets, SkillLevel1's rows including the non-opening fifth, SkillLevel4's explicit four followed by nothing, and that ReadMe displays the read_me text.